The full-screen media detail screen gets its map through a custom callback interface, MediaCallback, instead of the Maps SDK's own map-ready callback. Because of this, the fragment's map hook is tied to a wrapper type rather than the real GoogleMap, and the lifecycle hooks it overrides use names that no longer match its base class and helpers. The fragment should receive the map straight from the Maps SDK, so the media info lookup runs when the map is actually ready. It should also line up with the current base-class and observer names, so it keeps compiling and its behaviour does not drift.

Today FullScreenFragment extends BaseDetailFragment and implements MediaCallback. Its map entry point, observeMedia(MapHandle), reads the current media id and calls getViewModel().loadInfo with a SwitchLambda that carries the map and the fragment. The other hooks it overrides are onResumeState, which binds media details and loads the image; onViewCreatedSetup, which restores the app bar's expanded state from isExpanded; and clickInfoToggle, which works on the view binding. The media and info LiveData are observed through ObserverWrapper with a LiveDataObserver.

I want the fragment to implement the Maps SDK's OnMapReadyCallback directly. Then onMapReady(GoogleMap) becomes the entry point and takes over the body of observeMedia unchanged, and SwitchLambda is handed a GoogleMap instead of the wrapper handle. I prefer this over keeping MediaCallback and unwrapping inside it. The SDK already has this contract, and the fragment already depends on GoogleMapOptions, so a private interface only adds indirection.

The other overrides move to the names the base class now declares. onResumeState becomes onStartLoading, onViewCreatedSetup becomes setupImageView, and clickInfoToggle becomes performActionClick. ObserverWrapper is replaced by ObserverAdapter, still built with 3 and the same observer. The method bodies stay as they are, so this is a rename with no behaviour change. Since each of these carries @Override, the compiler will catch any name I get wrong. I still need to check that BaseDetailFragment really declares these abstract methods under these names, and that ObserverAdapter accepts the same arguments.

Some other things need a look. Whatever supplies the map, probably a getMapAsync call in the fragment or its base, must pass `this` as an OnMapReadyCallback. SwitchLambda must handle a GoogleMap where case 19 is used. Any other users of MediaCallback or MapHandle need updating or removing. For tests, I want one that confirms onMapReady calls loadInfo with the current media id. I also want tests that the renamed start hook still binds details and loads the image, and that the app bar expanded state is restored only when isExpanded holds TRUE.